The state reducer is hard to read and points at the wrong types. Its branches call static copy helpers with long positional argument lists and unexplained integer masks, so nobody can tell which fields change. Several branches also target state classes the screens no longer use. Branch 9 returns a value from unclear helpers and ignores its input, when the grid it serves needs a full-width item span. I want every branch to name the screen state it updates and the fields it changes. Branch 9 should return a span that covers the whole grid line.

StateReducer is a function object that picks its behaviour from `switch`. Most branches today cast the incoming value to a state class and call a static `copy` helper on that class. Each call passes the value, a run of positional booleans and nulls (sometimes with a string resource id, a 0 or an ErrorData among them), and then a trailing integer such as 383, 510, 382, 30, 15, 223, 5, 3, 6 or 7. Nothing says which argument maps to which field or what the trailing number selects. The two ChangePasswordState error branches build ErrorData the same way, with R.string.all_fields_are_required or R.string.new_passwords_should_be_the_same buried among seven other positional slots and another mask, 119. Branch 9 ignores `value` and returns `i1.d_2(rb.a_2.g(i1.b0_2.b))`. It is unclear what that expression produces.

These calls are wrong for two reasons. The types they cast to are AccountSettingsState, SignUpState, ResetPasswordState, SettingsState, HistoryState and ChangePasswordState from app.changepassword. The screens now hold their state as AuthState from app.login2, ForgotPasswordState, LoginState from app.login3, HomeState, ChangePasswordState from app.state, and an unqualified `State` for the account-settings branches. A cast to the old class throws ClassCastException as soon as a branch runs against the new state. The positional form also breaks silently whenever a data class gains, loses or reorders a property.

I plan to use each data class's own `copy` with named arguments. Each branch then states its change directly: `showDeletePopup = true`, `loading = false`, `error = null`, or a `description` set to one of the log_in_to_* string resources. The two error branches become `error = ErrorData(messageResId = ...)`, with every other ErrorData field left at its default. I could instead keep static helpers and just retarget the casts, but that keeps the opaque masks and the ordering trap, so it saves nothing. Named arguments also bind to property names, not positions, so adding or reordering a property cannot shift them onto the wrong field.

Branch 9 serves a lazy grid's span callback. It should take the LazyGridItemSpanScope it is given and return `GridItemSpan(maxLineSpan)`, so the item fills the whole line whatever the column count. This means branch 9 now reads `value`. The KDoc has to drop the claim that branch 9 ignores its input, leaving only the Unit branches as the ones that ignore the value. Imports follow the new types: GridItemSpan, LazyGridItemSpanScope, ForgotPasswordState, AuthState, LoginState and app.state.ChangePasswordState come in. The old changepassword, history, resetpassword, settings and signup imports go. HomeState and the animation imports stay.

Several branches stay unchanged: 14 still turns an Int into its decimal text, 17 still casts to Long, 16, 18 and 28 still return Unit, and 25 still builds the 500 ms fadeIn/fadeOut crossfade. Unknown switch values still fall through to Unit. A wrong input type still throws ClassCastException, which matches the doc. Some pairs now do the same thing, such as 1 and 3, 4 and 5, 7 and 8, 19 and 23, and 26 and 27. I am keeping them separate because callers pass these indices, and merging them would shift every index after them. Whoever builds the reducers still needs a look to confirm each index reaches the screen whose state type it now casts to. That matters most for 19 through 24, which now expect LoginState, and for 26 and 27, which now clear `lastAchievement` on HomeState.

A test should build one fixture per state type and run each index. It should check that only the named field changes and every other property stays equal to the input. Branches 12 and 13 should carry an ErrorData whose `messageResId` is the expected resource. Branch 9 should return a span equal to the scope's `maxLineSpan`. Branch 14 on 42 should give "42", and an index outside 0 to 28 should give Unit.